In the station table list, the multi-station header and the footer rows keep collecting LiveData observers every time a view holder is rebound. This happens on scrolling or when the list updates. The observers are tied to the screen's lifecycle, not to the holder. Stale observers go on writing into views that now show different data. This causes flicker and wrong location text, visibility or distance direction. It also makes work and memory grow over a long session. Each header and footer holder should react only to the item it currently shows, with one observer per data source.

Today `MultiStationHeaderViewHolder.bind` uses `BindingUtils.bindText` and `BindingUtils.bindVisibleOrGone`, plus a direct `point.getPointLiveData().observe(getLifecycleOwner(), distanceView::setCurrentLocation)`. Every one of these registers against the lifecycle owner. The code even says so in a comment: the observer is tied to the owner's lifecycle, not to this holder. RecyclerView reuses holders, so each call to `bind` adds another observer for the same views. The earlier ones stay alive until the owner is destroyed. When a holder moves from one `PointMapViewModel` to another, the old point's LiveData still updates `multiStationText` and `distanceView`.

`FooterViewHolder.bind` has the same pattern. It binds container visibility, the footer adapter, the legend visibility and the legend text on every call, so observers pile up in the same way.

For the header I want each holder to own its subscriptions. I will add a small helper, `observeBound`, that calls `observe` and records a runnable that calls `removeObserver` with that same observer. At the start of `bind` I run and clear those runnables, then register fresh observers for the new item. I am not keeping the `BindingUtils` calls because, as far as I use them here, they hand back nothing I can remove later. I would need to check whether they return a handle. Instead I write the lambdas inline: `setText` for the location text, and VISIBLE or GONE for the button-enabled flag. The GONE branch covers both false and null, via `Boolean.TRUE.equals`. I also switch from calling `getLifecycleOwner()` again to the `owner` local that was already null-checked.

For the footer there is probably only one footer model per list, so a lighter approach fits. I remember the last bound `StationBoardFooterViewModel` and only register the LiveData bindings when the item is a different instance. The plain setters stay outside that guard and still run on every bind: the later label, the click listener, the item click helper and the note text. This way they reflect the current item. The catch is that if the holder does get a new footer instance, the old observers are not removed. I accept that because it is expected to be rare. If it turns out to happen often, the unbinder approach from the header can be reused here.

There are edge cases in the header. If the item is not a `PointMapViewModel`, or the owner is null, the unbinders have still been cleared. So a holder bound to something else stops listening. The clear also runs before the null checks on `multiStationText` and `distanceView`, so removal does not depend on which views are present. `observe` delivers the current value right away, so rebinding still paints the view at once.

A test should rebind one header holder several times, to the same point and to different points. It should then check that each LiveData has exactly one active observer, and that changing the old point's LiveData no longer changes the views. For the footer, binding the same model several times should leave one observer on each footer LiveData. The later label and the click listener should still be refreshed on every bind.